The course code is being built as an Android library module rather than as part of the app, and it no longer compiles. Every ButterKnife view binding in the module (ExpCourseFragment, PayCourseListFragment, CourseListV2Activity, PicBookListActivity, several custom views and a dialog) passes an id from the module's resource class as an annotation value. In a library those ids are not compile-time constants, so the build stops. The module needs to build as a library, and every screen and view must still get its bound views exactly as it does today.

Today ExpCourseFragment declares its views with ButterKnife annotations such as @BindView(R.id.sc_content), @BindView(R.id.fragment_exp_ptr_frame) and @BindView(R.id.iv_tmk_bottom_guide). It imports com.gardenor.course.R and uses it both for these annotations and, probably, for ordinary runtime lookups like layouts, strings and drawables. That works when the code is compiled with an application, where R.id fields are static final. In a library module the generated R fields are not final, and Java requires annotation arguments to be constant expressions, so each @BindView(R.id.…) line becomes a compile error.

The standard ButterKnife answer for libraries is the R2 class that its Gradle plugin generates. R2 mirrors R but declares its ids as final constants, and the annotation processor maps those constants back to the real R ids in the binding code it writes. So I will import com.gardenor.course.R2 next to R and switch only the annotation arguments to R2.id. I will keep R for everything that runs at runtime, because R2 values are only good inside annotations. Replacing R everywhere would look simpler, but it would compile and then look up the wrong resources at runtime. The other option, dropping ButterKnife for findViewById throughout the module, would touch far more code and carry more risk than this mechanical rewrite.

The same edit is needed in every ButterKnife user in the module: PayCourseListFragment, MagicTaskExplainDialog, ExpLevelCreatingViewV2, ExpLevelCreatedViewV2, CourseListV2Activity, PayCourseUserGuide, ExpCourseUnStartRecommendViewV2 and PicBookListActivity. I still need to search for @OnClick, @BindString, @BindDimen and any other ButterKnife annotations that take resource ids, since they hit the same error. I also need to check that the module's build script actually applies the ButterKnife plugin, or R2 will not exist. The field names and types here stay as they are. Only the id source changes, and the ids keep the same names (sc_content, layout_top, title, iv_elf_system and so on), so the layouts need no changes.

The first test is that the module compiles as a library. After that, the real risk is at runtime. Each bound field in ExpCourseFragment, including mPtrLayout, mTitleLayout, mRLStudyCenterDownload, mBtnStudyCenterDownloadClose, mRLTmkBottomGuide and mBtnTmkBottomGuideClose, should be non-null after binding and should point to the view with that id. Opening each affected screen and confirming that pull-to-refresh, the download banner close button and the TMK guide close button still respond would catch a wrong mapping that the compiler cannot.